View IDs and tag keys in this fragment are referenced through a nested R.ViewIds class, and the fragment imports that class directly. The rest of the app is moving to the standard Android R.id references, and sibling adapters and fragments are being converted in the same sweep. This fragment should use R.id for every view lookup and every keyed tag, so it matches the convention, stops depending on ViewIds, and keeps compiling once that class is gone. The tag-colour picker, the add/search mode switch and tag checkbox toggling must behave exactly as before.

The fragment reaches all of its view IDs and tag keys through ViewIds, imported as com.zoho.zohopulse.R.ViewIds. It uses them in two ways. initViews and the adapter's ViewHolder constructor pass them to findViewById: tag_constraint_layout, barrier, tags_recyclerview, search_tags_view, back_btn, positive_button, add_tag_button, no_result_text, view_2, tag_name_view, parent_layout, tags_iconview and tag_check_box. The rest is keyed tags under tag1. Colour icons store their position there, and tagSearchView stores the chosen colour position, or -1 in search mode. Each row's parent layout, icon and name view store the row's CustomCheckBox there so tagCheckedListener can find it.

Other files in the sweep, including BdayBuddiesAdapter, ForumDetailAdapter and CommonBoardSectionFragment, are switching from R.ViewIds.x to R.id.x. ForumDetailAdapter is also dropping the same import. I'll do the same here: drop the import and rewrite every ViewIds.name as R.id.name. R is already imported, so nothing new is needed. I'm not going to keep a local alias or a forwarding constant. The point is to converge on the standard form, and an alias would keep the dependency alive.

The main risk is a keyed-tag mismatch. setTag(key, …) and getTag(key) must use the same key or lookups return null. For tagSearchView, a null tag1 in add mode would make Integer.parseInt(…toString()) throw in the editor action handler and the positive button path. For rows, a null would make cb.setChecked fail. So I'll convert every tag1 occurrence in one pass and search afterwards for any leftover ViewIds. That covers the colour touch listener's branches, setTagColorsView, onBindViewHolder, the checkbox listener, setOnAddTag and setOnSearchTag. The setOnAddTag check that keeps an existing colour of 0 or more, and the -1 that setOnSearchTag writes, both depend on the same key being read back.

I also want to confirm that each name used here exists under R.id: tag1, view_2, barrier and the layout IDs. That probably means checking the ids resource file, or wherever ViewIds is defined. If ViewIds values aren't the same integers as R.id, any place that shares tag keys across classes must switch in the same build. If other code still sets tag1 through ViewIds on views this fragment reads, or the reverse, the mixed keys would break lookups. I also need to check whether findViewWithTag("color_" + …) relies on plain string tags, which this doesn't affect.

Other callers of ViewIds across the project still need converting. Whether the ViewIds class itself can be removed depends on none remaining, so a project-wide search is part of this work.

For verification, the build must compile with the import gone. On the UI side, I'd check a few things. Picking a colour tints the search field and the chosen position is used when a tag is added. Switching to search mode and back keeps a picked colour, or falls back to position 0. Tapping a row's name, icon or layout toggles its checkbox. Saving sends the checked tags. An instrumented test could set a colour via a touch on a colour icon and assert tagSearchView.getTag(R.id.tag1) equals that position. It could also assert that each row view's R.id.tag1 tag is its CustomCheckBox.